The app shells that host our web pages misbehave in several ways. Below Android 13, the "permission granted" reply and the status-bar colour switches run off the main thread. Permission lists reach the page as unquoted, invalid script. Links to other sites open inside the shell, where the page bridge is available. A crashed renderer takes the whole app down. Refusing camera permission leaves the file picker hanging. Back does nothing on a page without a back handler. An https page may also load plain-http content. Both shells should behave correctly in all of these cases.

Most of these problems come from bridge methods. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. In MainActivity, the pre-Android-13 branch of requestPermission calls callJs on that thread, and so do setStatusLight and setStatusDark through ImmersionBar. Both touch views. I will wrap each call in runOnUiThread. The calls in the onGranted and onDenied callbacks arrive through the permission library, so I leave them as they are. WebViewActivity has the same three spots and needs the same fix.

The permission callbacks build their argument with "[${permissions.joinToString(",")}]". That produces requestPermissionGrantedCallback([android.permission.CAMERA]), which is a bare dotted identifier, not a string, so the page's script throws. I will serialise the list with JSON.toJSONString so each name is quoted. The empty-list case still sends "[]", so pages that rely on it see no change. I still need to check that the fastjson JSON class is imported in each activity.

Two WebView settings need work. mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in MainActivity and to 0 in WebViewActivity, and 0 is the same value. I will set MIXED_CONTENT_COMPATIBILITY_MODE so that an https page no longer pulls scripts or frames over plain http. In shouldOverrideUrlLoading, main-frame http or https navigations whose host differs from Uri.parse(getUrl()).host should go to CommonUtils.gotoBrowser and return true. Other sites then open in the browser, without access to the page bridge. Checking the scheme with startsWith("http") covers https as well. Subframes and other schemes still fall through to super. I should confirm what getUrl() returns, because if it can differ from the page's own host, same-site links would leave the shell.

On the render process: above Android O, onRenderProcessGone returns false, and the system then kills the app. I will recreate() the activity and return true, so a fresh WebView reloads the page. One edge case is a page that crashes its renderer on every load, which would keep recreating the activity. I accept that for now, but it is worth keeping an eye on.

In the file chooser, the camera branch (index 0) goes on to the picture launcher even when requestPermission ends without the CAMERA grant. The WebView will not offer another chooser until the callback is answered. So if the permission is missing, I will answer filePathCallback with null and return early. For the back key, evaluateJavascript reports "null" when backCallBack is undefined or the page has not loaded, and that currently traps the user. I will treat "null" like "true" and finish. An explicit "false" still keeps the user on the page.

The shared ShellTest runs against both shells, so it can pin down every case. The mixed-content mode should read COMPATIBILITY_MODE. A same-host request should return false and start no activity, while a request for another host should return true and start the browser with that URI. The granted callback should receive ["android.permission.CAMERA"] with the quotes. With SDK_INT forced to 32 and requestPermission called from a background thread, the last evaluated script should stay unchanged until the main looper idles, and then become requestPermissionGrantedCallback([]). I also want to check the renderer-gone, camera-refusal and back-key paths where Robolectric allows it.